When a camera message record's picture is opened, the photo details screen never receives the camera's serial number, so it cannot look up that camera's alarms. The message detail screen has the same gap. Both screens should get the serial that the caller passes when it navigates to them. A test should confirm that opening a record's picture leads to the photo details screen holding the right serial.

The generated autowiring for PhotoDetailsActivity and MessageDetailActivity reads ipcSn with getString("", ipcSn). Under an empty key nothing is ever found, so the field always keeps its default and the serial passed by the navigator is dropped. The bean, read under "msgBean", comes through fine. That is why the screens show the record but cannot search the camera's alarms. The fix is to read the serial under "IPCSN" in both injectors. That is probably the key SkipUtils.goMessageDetail puts the serial under, and I still need to check it against that helper. Keeping the key the same across both screens matters, because a mismatch just brings back the silent default.

The test belongs in MessageDetailTest. It logs in with a family, builds a MessageDetailsBean with a title and one media entry whose picPath points to a local address that does not resolve, so image loading fails without a network. It then calls SkipUtils.goMessageDetail(false, "XMCAM132", record). Through Robolectric's shadow application it checks that the next started activity is PhotoDetailsActivity. It then builds that activity from the captured intent and asserts that details.ipcSn equals "XMCAM132". Going through the real navigation helper, instead of building the intent by hand, pins the key shared by sender and receiver. The MessageDetailActivity injector gets the same key fix, but this test only drives the photo path.